PollResponseDetails is an empty class today. The car search controller cannot hand over what a poll response carries beside its results: the rental's days, agency and provider logos, airport coordinates, the sharing path, travel policies, the Korea flag and the city centre. Callers need these values to build the search screen.

Right now PollResponseDetails has no constructor parameters and no properties, yet IrisCarSearchController already builds one. It passes, in order, the days count, the agency logo URLs, the airport coordinates by name, the sharing path, the travel policies mapped to strings, an empty provider logo map, the Korean-location flag and the pick-up city centre mapped to LatLng. I am turning the class into one that keeps exactly those eight values as read-only properties, in that order. Because the controller passes them by position, a swapped order would be caught by the compiler only where the types differ.

The days count, sharing path and city centre can be missing from a response, so their types are nullable. The collections and the boolean are always passed, so they are not. Provider logos come in empty for Iris for now. A test should build the details from a sample response and check that each field comes through, including a null city centre.